When a countdown in CountDownView is stopped early, the arc freezes, but the listener's onFinish callback still fires once the 5-second animation runs out. Stopping should cancel the finish notification, so callers don't act as if a countdown they aborted had completed.

At the moment, the ValueAnimator runs from 0 to 360 over 5000 ms. The update listener returns early when `stopped` is set, so the arc stops moving, but the animator itself keeps going. The existing comment says so directly: onAnimationEnd still calls onFinish. So the end callback only checks that `listener` is non-null. That is why a stopped view still reports completion.

The smallest fix is to also check `!stopped` in onAnimationEnd. I could cancel or end the animator inside stop() instead. But `end()` would itself fire onAnimationEnd, and I'd need a reference to the animator and would have to look at how it is held. Guarding on the flag that stop() already sets keeps things consistent with how the update listener behaves. The comment needs updating to match.

A test should check that calling stop() before the duration ends means onFinish is never called, while an uninterrupted run still calls it once. It is probably worth checking whether `stopped` is ever reset on restart, so a later run can still finish.